The practice test bank is too small. It has 12 questions in all, and only 4 in the 道路交通信号 chapter. A real 模拟考试 draws 100 questions, so it cannot be exercised at all against this bank. The bank should be large enough to run a full mock exam and to make chapter and topic counts look like real usage. The tests should then cover the exam end to end: 100 questions, a 45‑minute countdown, the unanswered‑count warning on early hand‑in, and the automatic hand‑in when time runs out with the right score and time.

Today the practice tests assume a tiny bank. Sequential and random practice show "1/12". The 道路交通信号 chapter shows "1/4". The question‑number grid is checked by expecting exactly 4 child views. Because the bank holds fewer questions than a mock exam draws, nothing here exercises 模拟考试, which is the mode that matters most to someone preparing for the test. The fix is to enlarge the bank to 110 questions, with 37 in that chapter. That is enough for a 100‑question exam with some left over, and the assertions follow the new data.

Most of the edits are mechanical. Every "x/12" becomes "x/110" and every "x/4" becomes "x/37". The behaviours under test stay the same: advancing after a correct answer, exclusion moving to the next question, resuming where sequential practice was left, and the no‑skipping toast in random practice. Only the denominator changes. The special‑topic counts elsewhere also change, to 49 for 其他 and 12 each for 扣分 and 标线. I want that test file to agree with whatever the seed data ends up containing, so the two sets of numbers have to come from the same bank.

The grid test needs more than a number swap. A RecyclerView lays out only the children that fit on screen, so with 37 items a check of getChildCount() against 37 is probably wrong. I could try to predict how many cells fit under Robolectric's default screen, but that would be fragile. Instead I wait until the adapter's getItemCount() is 37 and at least three children exist, then click child 2 as before and expect "3/37". That checks the full count without depending on layout size.

The new mock exam test is the real addition. It logs in first, because the exam probably needs a user. It opens 模拟考试 and expects "1/100". The countdown starts at 45:00 and ticks once as the exam opens, so the first visible value is "44:59". One more second of idling on the main looper should show "44:58". After answering two questions correctly, tapping hand‑in should open a dialog that says "还有98没做，确认交卷？". I take the left button, which I expect to be the way to keep going, though that needs a look in the dialog layout. Then I idle one second at a time until the title reads "00:00".

The loop is capped at 46 minutes of simulated seconds. If the timer never reaches zero, the assertion that follows fails instead of hanging. When time runs out, the activity should finish by itself and start FinishPraActivity. I build that activity from the captured intent and check that its content contains "得分：2\n用时：45分钟". That value says the two correct answers scored 2, and that the time used is the full 45 minutes, not some partial figure.

Some things still need a check outside this file. The seed data or fixture that provides the questions must hold exactly 110 questions, 37 of them in the chapter and with the topic tags the other test expects. The answerRight helper must work on pages further into the exam. The exam must pick exactly 100 questions. The test pins down the total, the countdown format and first tick, the unanswered count in the confirm dialog, the automatic hand‑in at zero, and the score and time on the result screen.